The crop-result handling in CreateStoryActivity copies the cropped Uri into a throwaway local variable before loading it with Glide. This adds noise without purpose. The goal is to drop that redundant local. The behaviour must not change: the story image is still circle-cropped, and the cover image still loads plainly.

Right now, when the crop request code comes back with RESULT_OK, the branch on pickingStoryImage stores result.getUri() in either imageUri or coverUri. It then copies that same value into a local resultUri and passes the local to Glide. The local never holds anything different from the field it was just copied from, so it only makes the reader check that the two match. Loading imageUri or coverUri directly keeps the same Glide calls and options: circleCropTransform for storyImageView, plain RequestOptions for coverImageView.

I am keeping the field assignment rather than inlining result.getUri() into the Glide call. The fields probably matter later, for example when the story is saved. The error branch for code 204 stays as it is. The same kind of cleanup goes into the two story viewer activities. A test should confirm that after a successful crop the right field is set and the right view shows the image for each value of pickingStoryImage.